The app's API address is hard-wired into the networking code, and the public-IP lookup calls a third-party service. The backend address should be set from a string resource so builds can target different servers, and the public IP should come from our own backend.

Right now `MainViewModel` builds `ApiClient(9)` and never sets a base URL, so it depends on whatever default the client carries. `fetchPublicIp` opens a connection to an outside IP service. I want one configurable origin. So in the view model's init I set `api.baseUrl` from `R.string.api_base_url`, which means importing `R`. I would rather not thread a Context into `ApiClient`, and the view model already has the `Application`. `fetchPublicIp` then builds its URL from `api.baseUrl` plus "/ip". It keeps its timeouts and its log-only failure handling. I still need to check that the backend's /ip response has the shape that function's parser expects.

There is a catch on ordering. The init block runs before `storage` and the other fields below it are set up, so it must touch only `api`. The push entry points now sit in `app.AppGlobals`. I alias that import as `PushManager` here so existing call sites still compile. `NotificationToggleHandler` moves from `PushRegistry` to `AppGlobals` at the same time. A test should pin down that `api.baseUrl` equals the resource value after construction, and that the IP request goes to that base plus "/ip".